Several expand/collapse click listeners compare and set view visibility using raw integers (8 and 0), with comments explaining what those numbers mean. This is hard to read and fragile. The toggles should express visibility with the framework's named states, behaving exactly as today.

In GlucosemeterExpandListener, onClick looks up the glucosemeter_content layout. If its visibility is 8 it sets it to 0, and for any other value it sets it to 8. A comment has to say that 8 is GONE and 0 is VISIBLE. So any state that isn't GONE, INVISIBLE included, collapses to GONE. The same raw-literal pattern shows up in ExpandClickListener and AboutToggleListener, and probably in other listeners that still need a look. I'll switch these to View.GONE and View.VISIBLE instead of adding local constants or a shared helper. View is already referenced through View.OnClickListener, and the framework constants are what readers expect.

The branch logic stays exactly the same. The INVISIBLE case still goes to GONE, so I'll keep that part of the comment and drop only the number-decoding part. This is a pure readability change, so there is no new behaviour for a test to cover. A test could still check that a GONE layout becomes VISIBLE and that both VISIBLE and INVISIBLE become GONE after a click.